When the system destroys and rebuilds the bookings screen, for example after a configuration change, the booking tabs come back empty or wrong instead of showing the same trips as before. The upcoming, past and other tabs should keep their trips, so users do not lose what they were looking at.

The bookings test already checks that each tab of the home screen's booking pager lists the right trip: upcoming Hyderabad - Bengaluru at day(3), a past one at day(-10), and Hyderabad - Vijayawada at day(5). What it does not cover is recreation. The pager's fragments are probably restored by the fragment manager without the trip lists they were given at creation, so after a rebuild the tabs likely show nothing or stale data. The fix probably belongs in how each tab fragment gets its trips: pass them through arguments or reload from a shared source, rather than hand them in through a setter that recreation skips.

The test should recreate the activity with the recreated helper and wait until viewpager_booking has an adapter again, since loading may be asynchronous. Then tabs 0 and 2 should still hold exactly one row each, with the same title and date as before.